The comment item binding exposes its title view as `titleText`, and that no longer matches how the view is named, so code using the binding sees a mismatch. Rename the title view on the comment item binding to `title`, keeping generated bindings and callers consistent with the layout ids.

Right now `ItemCommentBindingImpl` clears the tag on `this.titleText` in its constructor and writes `ItemCommentJavaTitle` into it through `BindingAdapters.setText`. That field is declared and assigned in the abstract `ItemCommentBinding`, so the rename touches both places. The base constructor gets its parameter as `title`, and the public final field becomes `title`. The impl then references `this.title` for both the tag reset and the text binding. Nothing about ordering or behavior changes. The head image still goes through `loadImageOrPlaceholder`, and the other TextViews stay as they are.

This is part of a wider rename across bindings. `SearchMainBinding` moves from `rootLayout` to `rootView`, and `SearchPopBinding` now uses `help` and `popTitle`. Any activity or adapter that reads `binding.titleText` on comment items probably needs updating too, so I'll search for it. The constructor argument order has to stay as it is, and a test should check that the title text lands in `title` after binding.